The event create/update screen and its neighbouring call sites no longer build. Many composable calls pass named arguments that the called functions don't declare, such as the toolbar's `eventType`/`enabled`, the alert dialog's `message`/`confirmText`, and the text editor's `textState`/`onTextEdited`. The fragment also calls `EventCUScreen` with names like `viewModel` and `onBackClicked`. The view model and other screens have the same kind of mismatch. Every call should use the parameter names the callees actually declare, so the module compiles again and the event create/edit flow works unchanged. The success callback's signature should also describe the values it really delivers.

Today `EventCUScreen` calls several composables with named arguments that don't match their declarations. `DefaultEventFieldEndContentWithTextAndIcon` gets `showIcon`. `EventCuToolbar` gets `eventType`, `enabled`, `onConfigurationsSelected` and `onEventTypeSelected`. `CliqAlertDialog` gets `onDismissRequest`, `message`, `textColor`, `confirmText` and `onConfirm`. `TextEditorDialog` gets `textState` and `onTextEdited`. In Kotlin a wrong named argument is a compile error, so the file doesn't build. The pattern repeats elsewhere. `CreateEventFragment` passes `viewModel` and `onBackClicked` to `EventCUScreen`, yet the screen's body uses `model` and `onNavigationIconClicked`. The view model builds its create/update requests with names like `timeZoneId`, `locationPlace` and `agenda`. The repeat-event dialogs and `EventDateItem` have the same problem.

I'll fix this by renaming the arguments at each call site to the declared names. The toolbar gets `selectedEventType`, `showTitleAndOptions`, `onMeetingConfigurationsClicked` and `onEventTypeChanged`. The alert dialog gets `onDismissed`, `descriptionText`, `confirmButtonTextColor`, `confirmButtonText` and `onConfirmButtonClicked`. The text editor gets `textValue` and `onTextEntered`, and the trailing-icon helper gets `showTrailingNavigatorIcon`. The alternative would be renaming the callees' parameters back to the call-site names. That would ripple into every other caller of those shared composables, and the screen's own body already uses names like `model` and `onConfigurationsSelected`. So the declarations are the source of truth and the callers follow them. The values passed stay exactly as they are, so behaviour should be unchanged.

The `onOperationSuccess` parameter needs more care. Its labels change to eventId, calendarId, recurrenceId, isRecurring and isCliqAttendee, which describe what the view model probably reports after a save. The third parameter also changes from `String` to `String?`. That is a real type change, not just a label change. Any lambda the fragment supplies must now accept a nullable third argument. Any code invoking the callback may pass null. I still need to check the fragment's lambda and the view model's call site, so that a non-recurring event without a recurrence id doesn't trip a forced non-null access. Positional order matters here, because the old labels (eventTitle, logoUrl, title…) imply a different meaning per slot. A caller that read the first argument as a title would now get an id.

The main check is that the module compiles. Beyond that, a UI test should confirm the key screen paths still work: the team-calendar popup dismisses on OK, and the location editor writes its text back through `locationTextEditAction`. A save test should confirm `onOperationSuccess` gets the event and calendar ids in the right positions. It should also cover a null recurrence id for a one-off event.